Reading a home menu entry's title in HomeItemClickListener currently needs an explicit cast of each list element to HomeMenuItem. The cast, and the import it needs, make the code noisier and hide type mistakes until runtime. The adapter's list should already yield menu items with a name.

Right now the click handler pulls the tapped element out of adapter.getCurrentList() and casts it to HomeMenuItem before reading name. That cast exists because the adapter's list isn't typed with the element type, probably because the adapter is declared with a raw or overly wide item type. It is the only reason model.HomeMenuItem is imported here. The better fix is to give the adapter's current list the proper element type, which is a change in the adapter class. Once that is done, the listener can read name directly, and the cast and the import go away. Adding more casts in each caller would only spread the problem.

The routing stays exactly as before. The title is still compared against localized strings, and the first match still wins, so duplicate translations behave the same as now. The mAdapter uninitialized check also stays. I still need to look for other places that cast elements from this adapter's list, and clean those up too. A test should check that tapping a position routes to the same branch as it does today for each menu title.